When the system recreates MultipleThreeColumnFragment, for example after a rotation or after the process is killed, it loses its column id. It then loads the wrong column or nothing at all. The column a user was viewing should survive recreation.

Right now columnId lives only in a plain field on the fragment. Only newInstance or setColumnId ever sets it. When the framework recreates the fragment, it uses the no-argument constructor, and nothing calls the setter again. So the field falls back to its default, and whatever loads data in onViewCreated works with the wrong id. The comment on setColumnId already admits the id is not kept in arguments.

Moving the id into fragment arguments would be the usual route. But that means changing newInstance and the setter, and probably every caller that sets the id after creation. The smaller step is to write columnId into the Bundle in onSaveInstanceState and read it back at the start of onViewCreated, before the listeners and data loading use it. The read should fall back to the current field value, so a missing key does no harm. A null savedInstanceState, as on the first creation, should leave the field untouched. I also need to update the setter's comment. A test should recreate the fragment with a non-default id and check that the same id is restored.